When the phone is rotated while the fuel card inactive truck bottom sheet is open, Android recreates the sheet without its truck, so it shows empty text. Instead, the recreated sheet should close; the user can reopen it from the truck row.

Right now FuelCardInactiveTruckMessage keeps its Truck only in a field that the Truck constructor sets. On a configuration change, Android restores the fragment through the empty constructor, so truck is null. The existing comment already says the text views then stay unset, which means the user sees a blank sheet. Carrying the truck through a Bundle would probably mean making Truck parcelable or serializable, and that touches the model. Since the caller's truck row can simply open the sheet again, the smaller fix is to dismiss in onCreate when truck is null. I also add a comment to the empty constructor and update the Truck constructor's comment to describe this behaviour.

The existing onCreateView or bind code may still run briefly after dismiss() and touch truck, so that code still needs a look for null dereferences. A test should recreate the fragment through the empty constructor and assert that it dismisses. It should also assert that a fragment built with a truck stays shown.